The app's Robolectric tests leak state from one test to the next. A test that moves the device into another time zone can leave it there for later tests unless it remembers to undo the move. FileProvider's roots, cached per process, can keep pointing at an earlier test's files instead of the current install's. On top of that, the helper that reads every row of a list is copied into several test classes. Each test should start clean, and that helper should exist in one shared place.

Today the shared base class, AppTestCase, starts the stub server in startServer and stops it in stopServer. It saves nothing else. OfflineTest and TimeClockTest each keep their own deviceZone field: they save TimeZone.getDefault() in @Before, set Sydney, and restore the zone in their own @After. Any other test that sets the zone has to copy that pattern or leak the change. FileProvider keeps a static sCache of path strategies. Each test is meant to be a fresh install, but that cache probably still holds roots resolved against an earlier test's files directory, so shared URIs can map to files that are gone. I plan to clear it through ReflectionHelpers.getStaticField before each test. That reaches a private field by name, so it will break if the library renames the field, and I accept that.

Saving the zone in the base class's @Before and restoring it in its @After covers every subclass. The subclasses then only need to set Sydney, and their own fields and restoreZone methods can go. JUnit runs the superclass @Before first, so the original zone is captured before a subclass changes it. The rows(ListView) helper is duplicated in AvailabilityTest, RosterTest and LeaveTest. I'll make it public static in AppTestCase next to texts(), delete the copies, and drop the import of RosterTest.rows in the other test that used it. The existing tests should keep passing whatever order they run in.